Layout code throughout the app builds LayoutParams and PopupWindows with bare numbers, such as -2 for wrap content, rule 3 for "below" and 14 for "center horizontal". Readers have to look these values up. The goal is for each call to state its intent by name, with no change in behaviour.

In the AboutActivity popup setup, the close button's RelativeLayout.LayoutParams is constructed with -2, -2. It then gets addRule(3, R.id.tv_qq) and addRule(14, -1). Those numbers are the framework values of WRAP_CONTENT, BELOW, CENTER_HORIZONTAL and TRUE. I will swap in RelativeLayout.LayoutParams.WRAP_CONTENT, RelativeLayout.BELOW, RelativeLayout.CENTER_HORIZONTAL and RelativeLayout.TRUE. The constants are compile-time equal to the literals, so the compiled layout is the same. The margins of 200 and the click listener stay as they are. I am not wrapping this in a helper, because the named constants alone make the intent clear.

The same cleanup applies elsewhere: GetBackPasswordFragment and BindPhoneFragment use rule 0 (LEFT_OF) and -1 (MATCH_PARENT). NoticePublishActivity, NoticeGroupDetailActivity, HistoryItemDelegate and MyServiceView pass -1 or -2 for sizes. Comments there that explain the magic numbers become redundant and can be trimmed. Since behaviour is unchanged, the only check worth making is that the close button still sits centred below tv_qq.